Callers of view-binding fields are full of casts that do nothing, such as casting `binding.waitingButton` to `WaitingButton` or an already-typed `Pair[]` result to `Pair[]`. They add noise and hide the real types. The code should read as plain typed field access and behave exactly as before.

In `VttTrackHelper`, the array builder casts its result to `Pair[]` on return, and `runInBackground` casts `fragment.binding.waitingButton` to `WaitingButton` before calling `setTag` and `startWaitingTask(false)`. The return cast looks redundant if `result` is already a `Pair[]`, which the element assignments suggest, though I should confirm its declaration. The button cast only compiles away cleanly if the binding declares that field as `WaitingButton`. I'll check that in the binding class rather than assume it. The same pattern runs through other callers, such as `AccommodationObserver`, `AccommodationClickListener`, `DocumentVideoFragment` and `TypedHolder`, so I'll clean them in the same pass.

I'm removing only the casts that are provably no-ops. Casts that narrow a loosely typed field stay, such as `(BranchLoginFragment) second` or the `(org.json.JSONObject) first` argument. The same goes for `(WaitingButton) this.view` in `InputWatcher`. Dropping any of those would change compile-time types or break compilation. Behaviour is unchanged, so a successful build is the main check. An existing test exercising `runInBackground` should still see the tag set under `has_branch_data_key` and the waiting task started with `false`.